The login form still gets its hint and button labels from the old per-app string set, while other screens such as change-password and the new mandator screens use the shared James strings of the current language. Login should show the same localized wording for email, password, forgot-password and the login button. Its submit-from-keyboard path should follow the shared click helper too.

Right now LoginView's onAttachedToWindow fetches an AppStrings instance from LanguageUtils.getStrings(). It fills the password and email hints, the forgot-password text and the button label from passwordHint(), emailHint(), forgotPasswordText() and loginButton(). The shared strings live in JamesStrings, which LanguageUtils.getCurrentLanguage() returns. The neighbouring ChangePasswordView is moving to the same source. So I swap the import and the local variable type and map each field to its JamesStrings counterpart: password(), email(), forgotPassword() and login(). I could keep the app-specific accessor, but then the login wording would drift away from the other screens' wording for the same concepts.

The keyboard-action function that triggers binding.button calls ViewUtilsKt.click today. ChangePasswordView switches to performClickIfEnabled, and I do the same here so both forms dispatch the same way. Judging by its name, it probably skips a disabled button. I still need to check that it does, and that AppStrings has no other users in this file. A test should check that the four views show the current language's texts after attach, and that the keyboard submit does nothing while the button is disabled.